Scrolling the coupon lists shows the first page again, because the first load-more asks for page 1 a second time; the next request should be for page 2. The paged result model and the community client are probably moving to Kotlin-style property access, and every caller, including the commodity list screen, has to keep compiling and behaving as it does now.

In `CommodityFragment` the paging observer reads the result through `getTotalPage()`, `getResultList()` and `getCurrentPage()`. A total of zero calls `setNoMoreData(true)`, stops the refresh and shows the empty view. When `mPage > 1` the page is appended with `addData`; otherwise the list is replaced with `setNewInstance`. When `currentPage == totalPage` it calls `finishLoadMoreWithNoMoreData`. The result type probably now exposes these values as Kotlin properties, so the getter calls no longer match. I switch to `totalPage`, `resultList` and `currentPage`, which is the idiomatic form. Adding getter functions back or using `@JvmName` would only keep the old style alive. The branching logic does not change. I still need to check whether `resultList` is nullable in the new type, because `addData` and `setNewInstance` expect a list.

The same move touches the coupon data sources. `CommunityClient.getInstance()` becomes `CommunityClient.instance`. The initial `callback.onResult` next key goes from 1 to 2, so `loadAfter` no longer requests page 1 again. Tests should cover the empty result showing the empty view, the last page locking the footer, and the first coupon load-more asking for page 2.